The report-user bottom sheet crashes when it is shown without going through showBottomSheet, or when the system recreates it after process death or a configuration change. Its options, user details and callback are missing in those cases. It should close itself quietly instead of crashing the app.

Today the sheet keeps options, userDetails and callback in lateinit properties, and onViewCreated reads them straight away to build the OtherUserReportAdapter. showBottomSheet sets them, but a bare show() does not. Neither does a fragment the framework recreates from saved state, because it comes back through the no-arg constructor with none of them set. The first read then throws an uninitialized-property exception. The class comment already warns that a bare show() would throw. That protects no one against recreation, which the caller cannot control.

I could pass the data through arguments so it survives recreation. But the callback is a lambda and cannot go into a Bundle, so restoring it is not practical. Instead, in onViewCreated I check isInitialized on all three properties, and if any is missing I call dismiss() and return before the adapter or any binding work runs. I also update the comment to say the sheet now dismisses itself in that case. A test should recreate the fragment, for example through a configuration change, and assert that it dismisses without an exception.